When a user crops a photo in the gift form, the "사진선택" tile should take the picture and become the selected image exactly as it does in the gift certificate form, which handles the same flow. Today the gift form diverges: it rewrites every image's selection flag and publishes the new photo URI before the tile and selection are updated. The two forms should behave the same.

Right now setUserImage sets imageUri first, then clears isSelected on every entry in filteredImages and looks for the "사진선택" tile with firstOrNull, returning quietly if it is missing. It then switches the tile to viewType 2, stores the URI in gcImgUrl, sets isSelected, and pushes selectedImage, imageDescription (falling back to "") and filteredImages. The sibling ActivityGiftcert flow does this differently. It does not touch isSelected on the list, so selection is carried only by selectedImage. Also, observers of imageUri here fire while the tile and selectedImage still hold old values.

I will follow the twin. Inside filteredImages.value?.let I take the tile with first, switch its viewType, set gcImgUrl, selectedImage and imageDescription from gcImgBaseTxt, and re-post the list. Only then do I set imageUri, so observers see a consistent state. I am not adding a separate isSelected pass, because that would keep the divergence. One edge case: first throws if the tile is missing, where firstOrNull skipped the update. I need to check that the tile always exists once filteredImages is set. I also need to check whether imageDescription accepts a null gcImgBaseTxt now that there is no "" fallback. A test should crop with a list loaded. It should check the tile's viewType and gcImgUrl, selectedImage, the description, and that imageUri is set last. It should also check that deleting the photo (ThunkDispatcher kind 0) still restores the picker row.